Tests that install a tiny StarDict dictionary never clean it up, so each installed dictionary stays in the shared dictionary folder and later tests see it. Tests then depend on which ran first. Every test should start from clean dictionary storage and stay independent.

Today ResultViewsTest's setUp borrows LookupWordTest.installDictionary. That mounts external storage, points DictionaryMain's main path at it, and imports a "tiny" archive through StarDict. Nothing ever removes it. That coupling is fragile: LookupWordTest is being reworked to go through the main screen's search, and the helper is going away there. Leftover dictionaries also change what later tests see, such as the count in FreeDictManagementTest's list. I'll give TinyStarDict its own install(context) so the fixture installs itself. I'll also add a static TinyStarDict.removeAll(context), called from an @After tearDown in each test that installs one, rather than scattering deletion code through the tests.

ResultViewsTest only needs its setUp rewritten and a tearDown added. The Robolectric handler and activity setup stay as they are. StarDictEngineTest, LanguageSettingTest and FreeDictManagementTest need the same swap to install and tearDown. removeAll should not fail when nothing was installed, because LanguageSettingTest's teardown also runs after tests that install nothing. A check worth having: after teardown, the next test's lookup finds no stale "tiny" entry.